Our data-binding classes call notifyPropertyChanged with bare integer IDs like 18 or 11. Whenever BR ids are regenerated, these numbers can silently point to the wrong property and bindings stop updating. Each notification should refer to its property by name so it stays correct.

In ChangePasswordBindingImpl, the setter that sets dirty bit 0x1 calls notifyPropertyChanged(11) for canChangePassword, and the viewModel setter calls notifyPropertyChanged(18). These literals assume the BR class hands out the same ids on every build. BR is generated from whatever bindable properties exist across the module, so adding or renaming a variable anywhere can shift the numbering. Then these calls would notify a different property with no compile error, and observers of canChangePassword or viewModel would quietly miss updates.

I'm replacing the numbers with BR.canChangePassword and BR.viewModel and importing com.selvalor.readonly.BR. Keeping literals with comments, which some sibling files do, still breaks silently. Referencing BR fails at compile time if a field goes away. The same fix applies to every binding class that hardcodes ids: MainActivity, Search, Settings, reset password, link items, and the rest. The stale comments that explain the numbers should go too. A test should set each variable and check that a registered OnPropertyChangedCallback gets the matching BR field's id.